The view holders and fragments still cast every findViewById result explicitly, for example to NetworkImageView or TextView. The current SDK's generic findViewById makes these casts redundant noise that lint flags. Lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BannerSliderItemHolder the constructor looks up bookCover, bookName, oriPrice and curPrice, and casts each result to NetworkImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. A few neighbours already follow the uncast style: the rl_list_item_book and card lookups in BookSetListBookHolder, and the btnDismiss lookup in PayFragment. I'll make the rest of the file match them, and sweep the other holders and PayFragment the same way.

Runtime behaviour should not change. The cast still happens, now inserted by the compiler at each call site, and still fails fast if a layout id points at the wrong view type. Everything else in the constructor stays as is: the click listener on itemView and the setFlags call that keeps anti-aliasing alongside the strike-through. There is no new logic to test, so a clean compile and a quick check that the items still render and respond to taps is enough.